Robolectric tests in the club area leak screens. The club page opened in the medal test stays alive after the test ends. Later tests can then send club events or server answers that reach its pull-to-refresh list and interfere with their results. Each test should leave nothing running, so the tests stay independent of the order they run in.

Right now the medal test builds ClubSimpleActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity, not the controller. The test then checks the popup intent, recreates the page and asserts that no second activity starts. After that the page is never paused, stopped or destroyed. Its pull-to-refresh list probably stays registered for club events and network replies. Whatever a later test posts can land in that list. This probably leads to stray starts, crashes or wrong counts that depend on test order.

I'll keep the ActivityController in a local, take the activity from it, and at the end call pause().stop().destroy() on it, so the page goes through a normal teardown and drops its listeners. The other test classes are getting a shared list in ClubMemberNewsJobsTest that show() fills and an @After that calls destroyAll(). This test doesn't open its page through show(), though. A direct teardown here is simpler than routing the page into that list. The recreate() call in between shouldn't stop the controller from tearing the page down, but I want to confirm that destroy runs cleanly after it. To check the fix, run these club test classes together in different orders and see that each one still passes.